The step helpers for our Robolectric journeys cannot yet drive the 预约挂号 booking flow. Tapping a row only works when the list keeps its rows as child views. The hospital, department, doctor and number lists are adapter-backed, so their rows cannot be found or tapped. There is also no way to read what such a list shows, and opening a page fails when the pager uses the string adapter. I want a test to run from picking a hospital through to booking a doctor's number, and to fail with a readable message when a wanted row is missing.

Today `tapRow` casts the list to a `ViewGroup` and scans `getChildAt`. Under Robolectric an `AdapterView` such as a `ListView` usually has few or no laid-out children. Its rows only come into being through its adapter, so scanning children misses them. When the list is an `AdapterView`, I'll build each row from `getAdapter().getView(i, null, list)` and match it by `texts(row)` with `startsWith`. Then I click through `performItemClick(row, i, getItemIdAtPosition(i))` so the activity's own `OnItemClickListener` runs, and idle the main looper.

One edge case is the pull-to-refresh header, which counts in the click position. `getItemAtPosition(i)` on the list then differs from indexing the adapter directly, and `DocTimePager` has to read through the list for that reason. When no row matches, I throw an `AssertionError` that lists every row's text, so a failing booking test tells you what was actually on screen. That same reading is worth exposing as a public `rows(list)` helper, so tests can wait on and assert a list's contents instead of the whole activity's texts. Recycler-style lists keep the old child scan.

`page` currently assumes the adapter is either `ViewPagerAdapter` or `ViewPagerStringIconAdapter`. The department screen probably uses `ViewPagerStringAdapter`, whose pagers sit in `listPager`, so I'll add that branch before the fallback cast. The booking test should pin down the following: hospital and department rows are tapped, doctors are listed, and a number is picked from the popup's `time_lv`. The order should then land in the backend's `bookOrders`.